ServerService casts the result of getResourceInstance to Server in three places, although the lookup already returns a type that can be assigned to Server. These redundant casts add noise and draw unnecessary-cast warnings. I want them gone without changing what any of these methods do.

Three methods in ServerService look up a server with getResourceInstance(resourceId) and cast the result to Server. The null check follows and throws ODIApplicationException with COPJEE349EodiResourceNotFound. The third method does the lookup only when resourceId is not null. Since nothing outside this class changes, getResourceInstance probably already returns something assignable to Server, either through a generic return type or a covariant override. I still need to confirm which before relying on it. The casts are therefore redundant: they add clutter and likely trigger unnecessary-cast warnings.

The fix is to drop the cast at each of the three call sites and leave everything else alone. The null checks stay, the COPJEE349E errors stay, and the comment stays true that a null or non-numeric resourceId fails earlier inside getResourceInstance as COPJEE356E. No runtime behaviour should change. If the method turns out to be generic, I need to check that the compiler infers Server cleanly. The existing tests for unknown ids (COPJEE349E) and for bad ids (COPJEE356E) should keep passing unchanged. A compile with no cast warnings is the main check.